The drop-handling methods on the circuit classes are hard to read because of how they name their incoming gate parameter. In the four-gate circuit it is called actualLogicGate. In the three-gate circuit it is called userGate1, the same name as one of the fields, so the method body has to write this.userGate1 = userGate1 and looks as though it copies a slot onto itself. I'd like the parameter to have one short, clear name across these circuits, so readers can see at once that a dropped gate is being stored in a slot.

Right now dealWithDrop in DropCircuit4Gates takes a LogicGate called actualLogicGate and a Point. It finds the DropBox that contains the point and compares that box's toString() with names from userGate1 to userGate4 and userNotGate1 to userNotGate8. It then assigns the gate to the matching field. The sibling DropCircuit3Gates does the same for three gates and six NOT slots, but its parameter is named userGate1. That name shadows the field, so only the this. qualifier keeps the assignments correct, and it reads as a bug.

The fix is only a rename. I'll call the parameter gate in both classes and use it in every branch. The alternative is to keep a descriptive but uneven name and rely on this. everywhere, but that leaves the shadowing in place. Renaming the parameter removes the confusion without touching the fields, which other code probably refers to. Parameter names are not part of a Java method's signature, so callers and any override of the method in DropTargetCircuit are unaffected.

Behaviour stays the same. The lookup, the string comparisons and the do-nothing path when the box name matches no slot are all unchanged. The one risk is a branch that still uses the old name. In the three-gate class a leftover userGate1 on a right-hand side would quietly assign a field's current value instead of the dropped gate, so I'll check every branch. A test for each class should drop a gate at a point inside each slot's box and confirm that exactly that field receives the gate.